The shared `toast()` helper in the chat test code crashes with a NullPointerException when no toast has been shown yet. A test that waits for a particular toast to appear can't ask for it until one exists. The helper should answer "no toast yet" so the waiting test can keep polling until the message arrives.

Right now `toast()` goes straight from `ShadowToast.getLatestToast()` to `getView().findViewById(R.id.tv_toast)`. If no toast has been shown yet, the call throws. The new group-management test polls in a loop, calling `idle(1)` until `toast()` equals "群介绍已修改", because the backend reply comes back asynchronously. On the first pass there may be no toast at all, so the loop would crash instead of waiting.

The fix is to keep the latest toast in a local and return null when it's absent. Null never equals the expected text, so the loop just keeps idling. When the loop runs out, the final `assertEquals` reports null as the actual value, which is a clearer failure than an exception. I'd rather fix this inside the shared helper than have each test check `getLatestToast()` itself. Existing callers that expect a toast behave as before whenever one exists. This change also needs an import of `Toast`.